When a user sends the declaration by email and the server refuses it (it answers but reports ok false), the screen still says the message was sent. The user should see the email-sending error instead, so they know the declaration did not go out.

In SendDeclarationActivity, the success callback of the email request ignores its isSuccess flag. It hides the loading, then always shows the "wyslano" dialog with wyslano_wiadomosc_email. Only the analytics event records the real outcome. So when the server answers but refuses, for example because the user has lost her club membership since the screen opened, the user is wrongly told the email went out. The fix is to branch on isSuccess inside that callback. When it is false, I show an info dialog with the system alert title and R.string.email_sending_error, which is the same dialog a failed request gets. I keep one message for both kinds of failure rather than inventing a separate refusal text, and the analytics call stays as it is.

To test it, I open the screen, then remove Anna's first club from the fake server state while holding the server lock. Then I fill in an email with no phone, tap "Wyślij", and wait for a dialog showing the email_sending_error text.